In the FAB menu's animation task, the label fetched from the button's tag is held in a variable named `fabLabel2`, which says nothing about its role and makes the hide-label branch hard to follow. The variable should get a plain, descriptive name. Behaviour must stay exactly as it is.

In `FabAnimationTask.run`, when the button is not the menu button, it hides the button. It then reads the `FabLabel` stored under `R.id.fab_label`. If that label exists and `handlesVisibility` is true, and `visible` is set with a non-null `hideAnimation`, it cancels `showAnimation` and starts `hideAnimation`. It then sets the label to `View.INVISIBLE` and returns. The local `fabLabel2` carries an unclear numeric suffix and nothing else in this scope competes with it. I'll rename it to `label`. That is the short, obvious choice, and it matches the plain-name cleanups going on in other adapters and listeners.

This is a pure rename inside one method, so control flow, the null check and the INVISIBLE comment stay as they are. I only need to make sure every reference in the branch is updated and that `label` doesn't shadow a field. No new test is needed. Existing behaviour checks on label hiding should pass unchanged, and the build compiling is the main check.